Places in the restaurants category, code 16, show up with a blank category name, so users cannot tell what kind of place they are looking at. They should be labelled as restaurants. The load-data endpoint address should also live in one shared place, not be hard-coded inside the data-loading code.

Right now getCategoryName switches on the unboxed Integer. Only codes 10, 13 and 15 get a localized name from activity resources. Everything else, including 16, falls to the default empty string, and the Javadoc says so outright. Code 16 is probably restaurants coming back from the loaddata call, so the fix is one more case that returns R.string.category_restaurants. I also need to update the comment so it no longer names 16 as unlisted. That string resource still needs a look, and it must be added to every strings file if it is missing. The default branch stays, so other unknown codes still produce an empty name.

The request in Util passes a literal URL to SaveRESTClient.get, which only forwards the URL, params and handler to the shared AsyncHttpClient. I am moving that literal into a constant in SaveConstants rather than into SaveRESTClient. That way the client stays a thin, URL-agnostic wrapper, and any other caller can reuse the same address. A test should check that 16 yields the restaurants label and that an unlisted code still yields an empty name.